The list-loading helper's method names mislead. "loadComplete" sounds like every page is loaded, but it only ends the current request. "loadAll" sounds like a command to fetch everything, but it reports that no pages remain. The names should say what each call means, across every fragment that pages a list.

Every paging fragment calls the helper the same way. It calls `loadComplete` in both `onSuccess` and `onError`, so the loading state ends and the next load-more can fire. It calls `loadAll` from `onLoadAll` to mark that nothing is left, and `SubscriptionFragment` also calls `reset` before it refetches from offset zero. A reader seeing `loadComplete` next to `loadAll` can easily take them for the same thing. That is the whole problem: behaviour is fine, the naming is not. I will rename them to `stopRefreshing`, `onLoadComplete` and `resetState`, and update the helper's own definitions in the same pass.

I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies for the same calls across the fragments. Because this is a pure rename, call order must stay the same. That matters most in `SubscriptionFragment`'s empty branch, which calls both methods back to back, and in `StockWordFragment`'s two `onLoadAll` branches. Other callers in unseen files probably need the same update, and the build will catch any I miss. A test should confirm that each response, including an error or an empty page, still re-enables load-more. It should also confirm that after the last page, auto-load stops requesting.